The file chooser's extension-to-icon table lives inside ChooseFileActivity, built per instance in onCreate, and only that activity can use it. A new directory-listing adapter for the file chooser needs the same icons for directories and files. Copying the table would let the two drift apart, so one shared source is wanted. Both places should show identical icons: directory icon for directories and the root entry, icon by lowercased last extension for files, unknown icon otherwise. Behaviour the user sees in the existing chooser must stay the same.

ChooseFileActivity keeps an instance map, iconsMap, from lowercased extensions to drawable ids. generateIconsMap fills it in onCreate, calling assignExtensionsToIcon once per category: archives, audio, executables, csv, documents, web pages, pdf, images, presentations, text, video and spreadsheets. getIcon(filename) returns the directory icon for PATH_ROOT. Otherwise it builds a File from currentPath plus "/" plus the name and returns the directory icon if that File is a directory. If not, it splits the name on dots and, when there is more than one part, looks up the last part lowercased. Any miss gives file_icon_unknown.

The need is reuse. A FilesListAdapter in the activity.file package is being introduced to render one directory's entries. It needs exactly this mapping. The adapter has no activity instance to ask, so the mapping must stop being per-instance activity state. I make the table a static map on the adapter, filled in a static initializer, and expose a public static getIcon(File). Taking a File rather than a name fits the adapter, which has a path and names. It also keeps the isDirectory check with the lookup instead of splitting it between callers.

I could instead keep the table in the activity and have the adapter call into it, or put it in a separate utility class. The activity is the wrong owner once the adapter is the thing drawing rows. A separate class would be one more file for a single static method. Keeping it on the adapter puts the icon logic next to where icons are shown. The activity's getIcon(String) stays as a thin wrapper. It still handles PATH_ROOT itself, because "/" joined onto currentPath is not the root directory. Then it delegates with new File(currentPath + "/" + filename). The iconsMap field, the generateIconsMap call in onCreate and both helper methods go away. The HashMap and Map imports in the activity may now be unused; the Collator and Stack fields suggest other collections remain, so I'll check rather than assume. The adapter import has to be added.

Edge cases should carry over unchanged. The adapter uses file.getName(), which for a path built from currentPath and a plain filename is that filename. So the last-dot rule still gives "jpg" for "Photo.JPG" and "gz" for "a.tar.gz". A dotless name like "README" still falls to the unknown icon. The old comment noted that "readme" only matches names like "notes.readme". The texts category probably still lists "readme", so that stays true, but I'll carry the comment's main point onto the new method. A name ending in a dot splits to a single part under Java's split, which drops trailing empty strings, so it stays unknown in both versions. The parent entry "../" resolves to a real directory via isDirectory, as before.

The static initializer runs once per class load rather than on every onCreate. The map is only read after that, so nothing about the lookups changes. It also removes the small repeated cost of rebuilding the table each time the activity is created.

A test should pin the mapping through FilesListAdapter.getIcon. It should check a directory, a mixed-case extension, a multi-dot name mapping by its last part, a dotless name and an unknown extension, using real temporary files so isDirectory is meaningful. A chooser-level check that the root entry still gets the directory icon would cover the part that stays in the activity.